The hand-written view binding classes do not follow the project's Java formatting. Their imports run together with no grouping, and their class Javadoc lines go past the line-length limit. They should be reformatted to the common style, with no change in behaviour, so that formatter checks stop flagging them.

ControllerDeliveryBinding, like the other binding classes under the various mvi.databinding packages, lists its imports as one block. android, androidx, third-party libraries such as SpinKitView, and the project's own ru.ralvodex classes all sit together. Its class comment is a single long line describing controller_delivery.xml, the CoordinatorLayout root and the views its callers read, and that line runs past the width the formatter wants. So the classes are correct, but they fail the style check.

The fix is purely cosmetic. I separate the import groups with blank lines in the order android, androidx, third-party, project. I also wrap the Javadoc sentence at the width limit without changing its wording. I don't reorder or remove any imports, and I don't touch fields or constructors. The same treatment applies to each sibling binding so they stay consistent. Nothing here needs a behavioural test. It only needs to compile unchanged and pass the formatter check.